The fill-order screen tells apart the results coming back from the coupon picker and the company picker by bare numbers, 10000 and 10001. These values appear both where each picker is launched and where results are handled, and comments mention them by number. That makes it easy to mistype one or to change it in only one place, which would quietly break coupon or company selection. The codes should be defined once under names that say what they mean, and behaviour should stay exactly as it is now.

Today FillOrderActivity starts MyCompanyActivity with request code 10001 from the rl_select_company click handler. It starts the store coupon picker through ActivityUtils.startStoreCouponActivity with 10000 in selectCoupon. onActivityResult then branches on those same literals. The 10000 branch reads BUNDLE_COUPON_ID and BUNDLE_AMOUNT into couponId and couponPrice. The 10001 branch reads BUNDLE_ID and BUNDLE_NAME into selectCompany and the company text view. Each pairing only works because the launch site and the result branch repeat the same number, and the comments repeat it a third time, so nothing ties them together.

I will add two named constants, REQUEST_SELECT_COUPON and REQUEST_SELECT_COMPANY. They probably go in a companion object or at file level. They must keep the values 10000 and 10001 so that any other caller relying on those numbers keeps working. Both launch sites and both when branches will use the names, and the comments will refer to the names instead of the numbers. I am not switching to the Activity Result API. That would change how results are delivered and touch other files, and the aim here is only to remove the duplicated literals.

Before finishing I need to search the project for other uses of 10000 or 10001 tied to these pickers. Other screens, or the picker activities themselves, may compare against them, and those should use the shared constants or at least match them. A test should check that choosing a coupon still updates couponId and couponPrice. It should also check that choosing a company still sets selectCompany and the displayed name. Finally, it should check that the two request codes stay distinct.